The sports UI helpers are full of casts that do nothing. View-binding fields and getRoot() results get cast to the type they already have. Results of CollectionsKt.firstOrNull and Arrays.copyOfRange get cast back to their own type. These casts add noise, hide what the code is doing, and make future binding or layout changes riskier, because a stale cast to LinearLayout or RecyclerView could quietly go out of date. Remove the redundant casts and write the visibility check in readable form, without changing behaviour.

In SportsUiUtils several expressions carry casts the compiler doesn't need. The mediaSection root is cast to LinearLayout only so that setVisibility can be called, and setVisibility exists on any View. firstOrNull(list) is cast to Playlist, but the list type already gives it. Arrays.copyOfRange(stackTrace, ...) is cast to StackTraceElement[], though the generic overload already returns that type. In the focus fallback, seriesSection.container is cast to LinearLayout and compared against the literal 0, and seriesSection.list is cast to RecyclerView before being assigned to a ViewGroup.

I'll drop each cast and call the methods directly on the binding fields. The visibility test becomes a comparison with View.VISIBLE, which is the same value as 0, so the behaviour is unchanged but readable. Assigning seriesSection.list to a ViewGroup still compiles as long as the binding field is a RecyclerView or some other ViewGroup. Removing the cast means a layout change that turns it into something else will fail at compile time instead of surfacing as a runtime ClassCastException. The firstOrNull and copyOfRange removals only work if the arguments keep their generic types, so I should confirm that list is declared as a List of Playlist.

Other helpers have the same pattern, including UiHelper, WatchlistSort, TaskDispatcher, SportsHeroKeyListener and a few more, and I'll clean those up together to stay consistent. Some LinearLayout or RecyclerView imports may become unused afterwards and need checking. Nothing at runtime should change. A test only needs to check that hiding sections still sets mediaSection to GONE, and that the series fallback is reached only when the container is visible.